Removing the registered identity card from Settings should leave nothing of the old setup behind. Today the test only checks that the card files go and fingerprint signing (option two) turns off. Option three and the saved fingerprint IV are unchecked, so leftovers could quietly carry over to the next card.

The existing removal test opens Settings, dismisses the info dialog, taps rimuovi and confirms the CancelDialog. It then asserts that the StoredCard files ending .00001 and .00002 are gone, that isOptionTwo is false, that the title reads "Nessuna Carta di Identità elettronica registrata", and that the graphic is GONE. But it never puts any fingerprint state in place before the removal. The isOptionTwo check therefore proves little, because the flag may have been false from the start. Nothing is checked about isOptionThree or getPrintIv either.

I'll seed the state just before tapping rimuovi: setPrintIv with a 16-byte array, and setOptionTwo(true) so that fingerprint is on. After confirming, I'll assert that option two and option three are both false and that getPrintIv has length 0, meaning an empty array rather than just a cleared flag. I still need to look at the removal handler and AppPreferences. If they don't already clear option three and reset the IV to an empty array, they have to be changed so this test passes.